The older "my orders" screen, MyOrderActivity, has no test at all. Nothing tells us whether it still starts or whether it still shows its order list. The newer screens are under test now. This older one should get at least a basic check that it opens and builds its list as the XListView pull-to-refresh view. That way a break in it shows up instead of going unnoticed.

MyOrdersTest already covers the tab-based order list, OrderTabFragment, and opening OrderDetailActivity from a row. It never starts the older MyOrderActivity, so a crash in that screen's onCreate or its layout would not be caught. I am adding more screen-level coverage alongside this: the newer OrderDetailRptActivity in BidTest and RptDetailTest, and the shipper's screens in ShipperSideTest. So it makes sense to give this screen a minimal smoke test too.

I'll open it with the existing Orders.open helper. I'll pass an explicit Intent built on RuntimeEnvironment.getApplication(), since the helper takes the activity class and an intent. I won't drive its network flow here; a start-and-inspect check is enough to guard against regressions. The assertion should pin down that the view with id android.R.id.list is exactly an XListView. I compare the class directly rather than using instanceof, so that swapping it for a plain ListView would fail. That needs imports for MyOrderActivity, XListView and RuntimeEnvironment. Closing the screen probably falls to the test class's existing @After.